The members injector for the dollar-to-dollar sell amount fragment types its colour-manager provider as an unclear `F6.a_2`, not the standard injection provider type. Sibling fragment injectors are moving to standard `javax.inject.Provider`; this one should match, so it can be wired and read consistently.

Right now this injector already implements `dagger.MembersInjector` for its fragment, but its field, constructor and static `create` all take an `a_2` from `F6`. The name is unclear and tells the reader nothing. Other fragment injectors in the package are being moved to `javax.inject.Provider` and `MembersInjector`, so this file is the odd one out. Callers that build it probably need to pass a standard provider. The one thing to change is the provider type, plus the `F6.a_2` import. The `ThemeColorizer` import and the `dagger.MembersInjector` import stay as they are.

I'm keeping the raw `Provider`, not `Provider<ThemeColorizer>`. This file used a raw `a_2`, and some siblings also stay raw, so the body that reads the provider should behave as it does now. That body still needs a check to confirm it casts or assigns the provided value correctly. A test should build the injector through `create` with a `Provider` returning a `ThemeColorizer` and confirm `injectMembers` sets the fragment's `colorManager`.